The timeline day data source extends single-letter base classes and overrides methods named a() and c(), so nobody can tell which paging API it uses. Its parameter fields are just as opaque (params.a, params.b). It also calls loader methods whose names do not say what they return or wait for. The album and sorted-media sources have the same problem. I want these sources written directly against the AndroidX Paging library's positional data source and factory, with readable method names, and with no change in paging behaviour. That way they can be read, reviewed and kept in step with the library.

Today TimeLineDayDataSource extends w<T>, and its nested factory extends l.a_2<Integer, V>. The factory's a() fetches the TimeLineClassifier and calls ensureLoaded() before building either constructor variant. The two load overrides are both named a(), told apart only by the parameter types w.d_2/w.b_2 and w.g_2/w.e_2. Invalidation is a(), and the invalid check is c(). The fetch loops get the grouped map from repository.waitWhilePaused(), a name that says nothing about the return value, which is an AbstractListValuedMap keyed by date text. Reading loadInitial means guessing that params.b, params.c and params.d are the requested load size, page size and placeholder flag.

The root cause is naming, not logic. These are the standard positional data source hooks under unclear names. So I map each one to the AndroidX Paging name. The class becomes PositionalDataSource<T>, and the factory becomes DataSource.Factory with create(). The loads become loadInitial(LoadInitialParams, LoadInitialCallback) and loadRange(LoadRangeParams, LoadRangeCallback). The helpers become computeInitialLoadPosition, computeInitialLoadSize, isInvalid and invalidate, and callbacks use onResult. The param fields become requestedLoadSize, pageSize, placeholdersEnabled, startPosition and loadSize. The classifier calls change as well. The wait-before-construct call becomes waitUntilIdle(), and the grouped map comes from getItemsByGroup(). I still need to confirm that the classifier really exposes these with the same semantics as the old calls. That matters most for the wait, because the constructor that takes an initial item reads the groups and map right away.

I could leave the odd names and add thin aliasing subclasses or wrapper methods. That would keep two vocabularies alive and hide the library contract even more. Renaming in place against the real library types is simpler, and it matches what the album sources need as well.

The behaviour has to stay exactly the same. When countItems() is 0, loadInitial delivers an empty list with position 0 and count 0. Otherwise it rebuilds the params with the stored position as the requested key, so the initial load still starts at the located item, or at 0. A page shorter than loadSize still invalidates instead of being delivered. In loadRange, a non-empty list goes to onResult, an empty one returns without calling back, and only null invalidates. onChanged still removes the listener before invalidating. The fromEnd path still counts media only, and indexOf still returns a partial count if the source turns invalid mid-loop. The Javadoc and inline comments that mention c() and a() need to refer to isInvalid() and invalidate() so they stay accurate.

The same rename has to land in the sibling sources. AlbumMediaDataSource needs its base class, factory, create() and isInvalid() checks renamed, plus waitUntilIdle(). AlbumDataSource needs the same, plus getAlbums() in place of its waitWhilePaused() call. SortedMediaSource switches to androidx.paging.PositionalDataSource, and its pair now carries the PageListener type with onPageSelected that this file already uses. Any build configuration that provides the paging dependency probably needs a look as well.

A test should pin down several things. It should check the empty-repository initial result of an empty list at 0 with count 0. It should check that an initial item in a later group yields the media-only index, for example 4 for the second item of the second group with sizes 3 and 2. It should check that a short initial page triggers invalidation and no callback. It should check that loadRange with an empty page calls no callback. Finally, it should check that onChanged unregisters the listener and leaves isInvalid() true.